The add-device view model is still built on its own device record type and a set of home-grown stream, scheduler and subscription-handle types. The repository, the BLE manager callbacks and the sibling view models are moving to RxJava 3 and the shared BLE device model. Until this screen moves too, its chains, callback signatures and device-id lookups no longer line up with what those components hand it. The screen should keep its current behaviour: it loads the stored device, gives it a default numbered name, runs zigbee pairing and picks up light settings.

Right now the view model keeps its device in a LiveData of `DeviceUpdate` and holds the command subscription in a `ListItem`. The repository chains run through `Pipeline`/`PipelineSource` and hop threads with `MainScheduler.get()` and `WorkerSchedulers.io()`. The device id is read with `getId()`. In `onUpdateDeviceInfo` it checks for `BleDeviceLegacy` before copying light settings. `onRemoveDevice` takes a `BleDevice`, while `onUpdateDeviceInfo` already takes a `BleDevice2`. That mismatch alone suggests the callback contract has moved on.

The cause is that this class was written against types the rest of the code is dropping. The search, main and sync view models are switching to `BleDevice`, RxJava 3 `Maybe`, `Disposable` and the Android main-thread scheduler. `queryAllDevices` is now consumed with a `MaybeObserver` and `onSuccess`. So `queryDevice` and `queryDevicesByModel` probably return `Maybe` too. In that case `flatMap` here has to return a `MaybeSource<BleDevice>`, and `resolveDeviceName` and `generateDefaultName` must be typed that way. I could keep the wrapper types as adapters, but that means converting at every boundary for no gain. It is simpler to use RxJava directly, the way the sibling classes do.

The same reasoning covers the smaller pieces. The subscription handle becomes a `Disposable`. Main-thread hops go to `AndroidSchedulers.mainThread()`. The delayed info request in `scheduleRandomSend` becomes `Maybe.just(1).delay(1000 ms)` on `Schedulers.io()`. The id passed to `sendCmdWithPair`, `scheduleRandomSend` and `deleteDevice` comes from `getDeviceId()` on `BleDevice`. The light-settings check uses `BleLightBeltDevice`, which the sync view model already imports. `onRemoveDevice` takes `BleDevice2` to match the callback interface. I still need to check that signature in `BleCallback` itself. As the existing comment says, the subscription from `sendBleCmd2` is still kept in a field and not disposed here.

Now the edge cases. A `Maybe` never emits null, so `resolveDeviceName` only sees non-null devices. Its model-code check still decides whether a name is generated. An empty `queryDevice` result means `onDeviceFound` simply never runs. The default name stays the base name from `IconMapper` plus the count of stored same-model devices plus one. `setupZigbeeNetwork` still leaves state 2 alone and assigns fresh random and channel values otherwise. `onZigbeeSynced` finishes only for state 2. `onUpdateDeviceInfo` still matches on address before touching anything, and it dereferences `deviceData.getValue()` as before.

Other code has to move in step. `BleDevice` must expose `getDeviceId`, `getModelCode`, `setDeviceName`, `getAddress`, `setLightSettings` and the zigbee getters and setters. `BleDevice2` should have a public `address`. Whatever observes `deviceData` in the add-device screen's UI now receives a `BleDevice` and may need its type updated. I also need to confirm that the RxJava 3 core and Android artifacts are on the dependency list.

A test should pin down a few things. With two stored devices of the same model, the name gets suffix "3". A device with a null model code posts nothing. A device already in state 2 sends no pair command and finishes right away, while any other state sends the pair command and schedules the info request. `deleteDevice` receives the value from `getDeviceId()`. An update for a different address is ignored, and a light-belt update copies its light settings onto the pending device.